The pet-adding screen in the GPS-collar onboarding flow no longer builds against the shared code it depends on. Other screens have already moved to the reworked helpers: the pet-edit launcher, the busy/error helpers, the layout's view names, the result states, the pet list adapter and analytics screen properties. This fragment still uses the old forms. I want it updated to those current APIs so the module compiles, with the same behaviour as now. Choosing a collar, refreshing the list, opening pet creation and showing errors should all work exactly as before.

Right now the add-pet fragment creates its view model from a store, factory and extras producer. It opens pet creation through ActPetEdit's old intent factory and reads the repository straight off the view model as if it were already the GPS product type. It pushes pets into `adapter.disownLists` and stops a `swipeRefreshLayout`. On the result states it calls `setActivityBusy(this, true)`, `clearActivityBusy(this)` and `showErrorDialog(this)`, matching on `ErrorState` and posting `LoadingState` as bare objects. The analytics call passes a Kotlin `mapOf` of `ps_thing_name`. Almost every one of these now disagrees with the code around it.

The cause is the shared refactor, not a bug in this fragment. The other screens already show the new shapes. CollarFoundFragment and the rest call `createViewModelLazy` with the extras producer before the factory producer. They call `setActivityBusy(true)`, `clearActivityBusy()` and `showErrorDialog()` on the fragment with no argument. AssignPetFragment and PetsOnboardingFragment launch pet editing with `ActPetEdit.createIntent`. PetListObserver uses the layout's `swipeRefresh` and `rvPetList` and the `gpsb.adapter.PetListAdapter` with `submitList`. I'm bringing this fragment into line with those. The state objects are matched and posted as `ErrorState.INSTANCE` and `LoadingState.INSTANCE`. The analytics properties go through `bundleOf("ps_thing_name" to petName)`, since the tracker now takes a Bundle.

The repository is only exposed on the view model under a wider type now. Everything here needs `syncPetCollars`, `observePetCollars`, `savePetProduct` and `petRepo`. I could widen the view model's declared type, but that touches another class and other users of it. For now I'll cast to `GpsbProductRepository` at each use, and cast `petRepo` to `PetRepository`. That keeps the change inside this file. The pets list goes to the adapter through the RecyclerView's own adapter, cast to `PetListAdapter`. The fragment's separate `adapter` field is no longer used for that.

Edge cases. The repository casts throw ClassCastException if the view model is ever wired with a different repository. That matches how the fragment already treats `listener` as ActGpsbAddPet. `observePetCollars` now takes a non-null name, so I assert `petName!!`. If the screen is opened without a thing name, it now fails at that point instead of passing null down. Handing the pets to `submitList` as `List<Any?>` is an unchecked cast, so what comes out of the DOG_FILTER transform has to suit the adapter. Stopping the spinner stays conditional: only when the refreshing state says false and `swipeRefresh.isRefreshing` is true. The selected-pet branch still clears busy and calls `launchOnboarding` on the listener. The busy indicator only turns on when the state is a `LoadingState`.

Other files need the same treatment, and most are being done alongside. CollarFoundFragment switches to `FailureSignal` and `CollarFoundSignal.BUSY`. AssignPetFragment and PetsOnboardingFragment switch to the renamed launcher and pet APIs. LinkedPetListFragment moves to a Hilt dialog base. PetListObserver takes the renamed bindings and aliases the new adapter. The layout behind this fragment probably needs its ids checked so that `swipeRefresh` and `rvPetList` exist there.

Tests should check four things. First, the view model still resolves through the reordered producers. Second, posting `LoadingState.INSTANCE`, `ErrorState.INSTANCE` and a `SelectedPetState` turns the busy indicator on, shows the error dialog, and launches onboarding with the selected pet. Third, a `RefreshingPetsState(false)` stops an active spinner and leaves an idle one alone. Fourth, the screen-tracking call sends a Bundle whose `ps_thing_name` equals the thing name. A case with a null thing name would document the new fail-fast behaviour.